Removing a card, whether active or pending, should take it out of the repository completely, but it doesn't today. The removal looks cards up and cleans up their entries using a mix of identifiers, so an entry can be left behind in the name list or the key cache. Leftovers like that would show up in any view that lists the active cards, grouped or all together. Each card should be found and fully cleared by one consistent identity.

Right now `PendingRemovalAction` finds the card in `pendingItems` or `activeItems` by `item_.result.key`. Then it clears `names` by `result.key` in the pending branch but by `method.key` in the active branch, and it clears `itemsByKey` by `method.bounds`. So one card is tracked under three different identifiers. If any of them differs from the one used when the card was stored, that entry stays behind. I want every lookup and cleanup to use the payment method's `id`. That means `item_.method.id` for the map lookups, and `inactive.method.id` or `key.id` for `names` and `itemsByKey`. I still need to check that the code that adds cards keys `pendingItems`, `activeItems`, `names` and `itemsByKey` the same way. The type of `id` is `app.api.Bounds`, and that name is unclear to me, so I'll confirm it really is the identity used at insertion.

The existing guards stay as they are. The pending branch returns early when nothing was removed. The `itemsByKey` entry is dropped only if it still holds the same instance, so a different card under that id is kept. In the active branch the order stays the same: the card is removed from its group and the list is emitted before `completedSubject` fires. Tests should cover removing an active card and then checking that it is gone from the active items, the grouped views, `names` and `itemsByKey`. They should check that removing a pending card emits on `failedSubject`, and that removing an unknown card changes nothing.